The shared base for our screen view models does not refer to its lifecycle parent, its request container, the Rx pipeline or the preference store by their real names. It uses short, unclear identifiers such as `t`, `j.c.k.a_2` and `a.h.a.c.e.r.b.d`, and methods like `a()` and `b()`. This makes it hard to read, hard to debug and out of step with the other view models, which are moving to the same library APIs. The base should use the real AndroidX, RxJava and preference APIs and behave exactly as it does today.

Today `ActivityViewModel` extends a class named `t` and keeps its subscriptions in a `j.c.k.a_2`. It releases them in an override called `a()` by calling `b()`. `AuthTokenSaver` implements `j.c.m.b` through a method `a(Object)` and writes both tokens with `a.h.a.c.e.r.b.d`. `refreshAuthToken` builds its request through a chain of `a`, `b` and `a` calls on `j.c.e_2` values. It then passes the result to `this.disposables.c(...)`. None of these names says what it is. The sibling view models (`AuthViewModel`, `PaymentViewModel`, `CarsViewModel`) are being moved to the real library types in the same pass, and this base has to match them.

From how the names are used, I map each one to its real API. `t` is the AndroidX `ViewModel`, and its `a()` hook is `onCleared()`. `j.c.k.a_2` is `CompositeDisposable`, so `c` becomes `add` and `b` becomes `clear`. `j.c.k.b` is `Disposable`, `j.c.e_2` is `Observable`, and `j.c.m.b` is `Consumer`, with `accept` as its single method. In the chain, `a(mapper)` is `map`. `b(j.c.p.b.a())` is `subscribeOn(Schedulers.io())`. `a(j.c.j.a.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The final two-argument `a` is `subscribe(onNext, onError)`. `a.h.a.c.e.r.b.d(key, value)` is `Prefs.putString`.

The lifecycle hook is the part I have to get right. Once the class extends the real `ViewModel`, a method still named `a()` would no longer override anything. Then nothing would clear `disposables` when the owner goes away, so the rename of `onCleared` is about behaviour, not just style. I use `clear()` rather than `dispose()`, because it matches the `b()` call being replaced. `getDisposables()` must return `CompositeDisposable`, since subclasses such as `CarsViewModel` add their handles through the shared container.

I considered cleaning up `refreshAuthToken` while I am here, for example by dropping the null checks at each step or by making `AuthTokenSaver` a typed `Consumer<OauthToken>`. I am not doing either. The aim is the same behaviour under readable names. The chain should still return early, adding no handle, if the api, the request or any stage yields null. The error lambda should keep its existing handling. `AuthTokenSaver` keeps the raw `Consumer` and the cast to `OauthToken`, so its shape does not change for callers that refer to `INSTANCE`.

A few details need to survive the rename exactly. The access token is stored under `"authToken"` with the `"Bearer "` prefix already attached. The refresh token goes under `"refreshToken"` without any prefix. The token for the refresh request still comes from `AppSession.Companion.getRefreshToken()`, and the grant type string stays `"refresh_token"`. The imports move to `androidx.lifecycle.ViewModel`, the `io.reactivex` packages and `com.pixplicity.easyprefs.library.Prefs`. I still need to check that every subclass of `ActivityViewModel` compiles against the new `getDisposables()` type, and that no subclass overrides the old `a()` expecting to chain to this one.

A test should show that `onCleared()` empties `disposables`. It should show that `AuthTokenSaver.INSTANCE.accept` writes `"Bearer "` plus the access token to `"authToken"` and the raw refresh token to `"refreshToken"`. It should also show that `refreshAuthToken()` adds nothing to `disposables` when the repository's api is null. With the schedulers overridden for tests, a successful refresh should add exactly one handle and store the mapped tokens.